When two renderer clients are created for different service classes, the first one can end up binding to the second one's service, because the service class is stored in shared state and the last client created wins. Also, when no input stream factory exists, the renderer service never receives the key and document path, even if the app has already provided them through its initialize call. Each client should bind to the service it was created for, and the service should get those values whenever they are available.

Today `PdfRendererClient` stores the service class in the static `_service`, and the constructor's own comment says this value is overwritten for every client. `bindService` builds its intent from `_service`. So a client made earlier for one service class binds to whichever class was passed to the most recently created client. In `onServiceConnected`, `_renderer.initialize` is only called inside the branch where `InputStreamFactory.getInstance()` is non-null. That means `_key` and `_documentPath` set some other way, probably through the client's initialize path, are never sent to the service process when there is no factory.

For binding, I'll give each instance a final `_boundService` field, set in the constructor, and have `bindService` use it. I'll leave the static `_service` assignment alone, because other code may still read it and that needs a look. A per-instance field is the smallest fix that gives each client a stable target.

For initialization, I'll keep the factory branch only for refreshing `_key` and `_documentPath` from the factory. The empty check and the `initialize` call move out of that branch, so they run in both cases. If either value is empty, the call is still skipped, as before. Note that `_key` and `_documentPath` stay static, so the factory's values can replace earlier ones for all clients.

Tests should check three things:
- Two clients created with different service classes each bind to their own class.
- With no factory but a non-empty key and path, connecting calls `initialize` with those values.
- With either value empty, `initialize` is not called.